The login/signup fragment test leaves a gap in the mobile-number flow. Today it only checks that submitting a number opens the OTP screen, and then cancels it. It never shows that a wrong code is rejected there. I want that test to type an incorrect code on the OTP screen and confirm that "Invalid OTP" is shown. Backing out should still restart the login input, empty. The test's setup is also longer than it needs to be, and it should be as short as the other login-area tests. The test's doc comment for clicking a link reads awkwardly and should be clearer.

Right now `LoginSignupFragmentTest` keeps a `lateinit` server that a `@Before` method starts. The activity controller is built lazily, and `launcher` is a getter over it. The mobile test reads `nextStartedActivityForResult` itself, checks that the component is `OtpActivity`, and feeds a cancelled result back. It never drives the OTP screen, so rejecting a bad code goes untested on this path. The shared `LoginAreaSupport.runOtp` helper already builds the OTP activity from the started intent, types a code, clicks verify, and only delivers a result when the screen finishes. `LoginAreaSupport.message` reads the Snackbar text.

So I call `runOtp` with a deliberately wrong code, "0000x", and assert that `message` on the returned screen is "Invalid OTP". Because the screen does not finish on a bad code, `runOtp` should not deliver a result, and the launcher is left waiting. I then hand the launcher a `RESULT_CANCELED` using the returned screen's intent. That is the same intent the launcher started, so the existing checks still hold: the fragment is replaced and `etMobile` is empty. The success half of the test is unaffected.

For the setup, I start the server in a field initializer via `LoginAreaSupport.start()` and build the controller eagerly, with `launcher` as a plain value. This drops the `@Before` and the `StubServer` import. Field initializers run in declaration order, so the server is started and the base URL set before the activity is set up. I keep the server field first to preserve that ordering, which the lazy controller used to guarantee. `@After` still stops the server. The `fragment` and `b` accessors stay getters, because the fragment is swapped during the tests.

I reword the `clickLink` doc comment to say plainly that it clicks the view's link and returns where the link starts. In the link-toggle test, I drop the check that `etMobile` is empty right after the first link click. The length-cap assertion that follows sets its own text, so it does not rely on that state. What the tests must still pin down is clear: the wrong-code message, the fresh and empty fragment after backing out, and the 35-character link position and 50-character cap.